When a user picks a file in the in-app browser or the game's web view, and the picker hands back a content:// URI (for example from Downloads or the media gallery), the upload fails. The chosen file is never copied to the requested destination, because the resolved "path" is not a readable file. Picking from these providers should work: the file's contents should reach the destination and the page should be told about the chosen file, as it already is for ordinary file URIs.

Today getPathFromUri asks the content resolver for a path through a cursor. If that yields nothing, it falls back to uri.getPath(), or to "" when that is null. For a content:// URI, that fallback is something like /document/17, which is not a real file. Whatever copies the picked file to the destination then fails on it. I want getPathFromUri to always return something readable. If the fallback path can be read as a File, I keep it. If not, I open the URI through getContentResolver().openInputStream and copy the bytes into a fixed "picked" file under the cache dir, then return that path. If that copy throws, I log it and return "", so callers see an empty path much as they may have before.

To avoid writing the copy loop twice, I move the body of copyFile into a private copyStream(InputStream, dstPath). It makes the parent dirs, copies in 8192-byte chunks and closes both streams. copyFile stays a thin wrapper that keeps its boolean result and its log line. Reusing one "picked" name means a second pick overwrites the first. That seems fine, since the callers copy it onward right away. The tests should register content:// URIs with the shadow content resolver and assert the destination ends up with the exact byte count, not just that it exists, for both the browser and the game web view.